The shared activity base class now exposes its status-bar hooks as Kotlin properties, and its `getCmdObjClazz` has a nullable type bound. Because of that, the AI album event-choosing screen no longer compiles. It needs to build again while keeping its light grey status bar and still returning `EventChooseCmd` as its command class.

Today `EventChooseActivity` overrides `getStatusBarColor()` as a function returning `ContextCompat.getColor(this, ResourceIds.color.c_f1f3f5)`. It also overrides `getCmdObjClazz` with the bound `T : AbstractPluginCmd`, and the body is an unchecked cast of `EventChooseCmd::class.java`. The parent now declares `statusBarColor` as an `Int` property and the type parameter as `AbstractPluginCmd?`. Kotlin lets neither of these overrides match: a function can't override a property, and the type parameter bounds have to be identical. So I change the bound to the nullable form and turn the colour into an overriding property.

I use a custom getter rather than a stored `val`. Resolving the colour needs the activity as a context, which a property initialiser would touch too early. The getter also re-reads the resource on each access, which is how the function behaved. The cast body stays as it is.

The other activities need the same treatment, including `isStatusBarDark` and `isCreateChangeStatus` where they override them. Any callers of `getStatusBarColor()`, such as `changeStatusBarStatus` overrides, should read the property instead. I still need to check whether this screen calls it anywhere.

A test should confirm that the screen builds and shows the `c_f1f3f5` status bar. It should also confirm that `getCmdObjClazz` still yields `EventChooseCmd`.